The vote-detail screen is hard to follow because several variables have names that do not match what they hold. The list of vote options is called baoData. The comma-joined string of selected ids is called optionId, which reads like a single id. The report reason typed into the dialog is called newName. The neighbouring dating screens have the same problem, with newName reused for themes and messages. I want these names to describe their contents so future edits are less error-prone. What the app does and what it sends to the server must stay exactly the same.

Right now the activity keeps a field baoData, a list of string maps. The response-parsing code fills it with one map per vote option, each carrying option, optionImageUrl and chooseCount. It is handed to DetialAdapter to build voteList. On refresh it is cleared and refilled with newData inside a runnable posted to messageHandler, and it is cleared again in the teardown block alongside datas. Nothing about "bao" tells a reader that these are vote options, and the meaning of the prefix is unclear. I'll rename it optionData, since the map keys are all option-related.

The second confusing field is optionId. It is reset to an empty string before every vote attempt. It is then built from the optionIds list: a single element is taken as is, and several are concatenated with commas, so ["7"] becomes "7" and ["7", "9"] becomes "7,9". The result is put into the request map under the key "optionIds". The singular name suggests one id, and it sits right next to a list called optionIds, which makes the loop read oddly. Calling the field optionIds would clash with the list, so I'll use joinedOptionIds. That keeps the two apart and says the value is the joined form. The request key "optionIds" must not change, because it is part of what the server expects.

The third is the local newName in the report dialog's click handler. It holds the trimmed text of ed_name, is checked with TextUtils.isEmpty, and is sent under "reason". The name looks copied from a rename dialog. I'll call it reason, matching both the request key and the existing comment about an empty or all-blank reason. The local is not declared final but is captured by the anonymous Runnable. That only works because it is assigned once, so the rename must not add any reassignment.

The other dating screens share the pattern, and I'll fix them the same way so the codebase reads consistently. In DatingManageMActivity the field newName holds the submitted theme that the handler later writes into theme and titleTV, so it becomes newTheme. The message-dialog local there becomes messageText. That makes the old comment about using a local instead of the field unnecessary, because the names no longer collide. DatingManageBaoActivity's message local also becomes messageText, and DatingDetailActivity's report local becomes reason. While there, I'll rename RedPacketDatingActivity's link-dialog local to url and its getImage runnable to uploadEditorImage, since that runnable uploads editor images. ChooseFriendActivity's selectList holds every loaded friend, not just the selected ones, so it becomes friends. Every reference to each renamed field has to move with it, including comments that mention the old names.

The main risk is a missed reference, or a rename that accidentally touches a string key such as "optionIds", "reason", "theme" or "message". The compiler catches missed references to fields and locals, but not a changed string literal, so I'll check every put call keeps its key.

Since no behaviour should change, tests should pin down the observable contract. The vote request should still send "7" for one selection and "7,9" for two, under "optionIds", starting fresh on each attempt. A blank report reason should send nothing and leave the dialog open, while a non-blank one is sent under "reason". After a successful theme change, titleTV should show the new theme.